Each MatchInfoAdRefresher creates its own single-thread executor and never shuts it down. Once a refresher's work ends, that thread stays alive, so threads leak when refreshers are created and discarded. The thread should be released when the refresher finishes. Calling launch or stop afterwards should do nothing quietly.

Right now the scheduler is built from an Executors.newSingleThreadExecutor() that is created inline, so nothing keeps a reference to it and nothing can shut it down. The refresher's observable chain uses takeUntil(gate) and repeatWhen, and it is subscribed into disposables. When that chain ends, by completing, erroring or being disposed, the executor's thread lives on. I will keep the executor in a field and shut it down in a doFinally on the chain. doFinally covers all three ways the chain can end, which doOnComplete or doOnDispose alone would not. I prefer this to shutting it down from some separate release method, because the chain already defines the refresher's lifetime.

There is one edge case. After shutdown, scheduleDirect on a scheduler backed by a terminated executor probably fails or rejects the task. So launch() and stop() should return early when executor.isShutdown. A small race can remain if shutdown happens between that check and scheduleDirect. That still needs a look, depending on how schedulers.from handles rejection. Tests should show two things: once the chain is disposed, the executor is shut down, and calling launch or stop after that does not throw.